The checkout and wishlist request and response entities mark their JSON keys with an annotation called `c_2`, imported from `rh` or `dh`. Nobody can tell what it is. These entities should use Gson's standard field-naming annotation, so the mapping is clear and the wire keys stay the same.

ShipmentDetailsEntity and its nested DeliveryOption map their properties to "selected_delivery_option", "id" and "expectation" through `c_2` from `rh`. It is unclear what that annotation is. The sibling entities do the same, some through `dh.c_2`, and some wishlist bodies spell out the fully qualified `rh.c_2` inline. I want each use to point at Gson's `SerializedName` with the same key strings, so the JSON names do not change. The nullability and defaults stay as they are, such as the id default of 0 and the nullable expectation.

Use-site targets stay exactly as they are: the search entity and the finalize entities other than FinalizeResponseActionRequiredEntity keep `@field:`, and the rest keep the bare form. That keeps the change purely about naming. The inline-qualified wishlist files stay qualified, now as `com.google.gson.annotations.SerializedName`. A round-trip test should check that "selected_delivery_option" still deserializes into selectedDeliveryOption. I still need to check that no other code depends on the `rh` or `dh` classes.